Several test classes poll the main looper for screens timed on a background thread, and they borrow that polling helper from DependenciesTest through a static import. Tests shouldn't depend on another test class. The helper should live with the other shared test utilities.

Right now the polling helper is a static method in DependenciesTest. It idles the main looper and then loops until the BooleanSupplier holds, sleeping 100 ms and idling again each pass. It throws an AssertionError once the timeout passes. ReadBeforePlayTest and at least one other test pull it in with a static import from DependenciesTest, so one test class is acting as a utility library for the others. The GameTest base class is where shared helpers like idle() and opened() already live, and every one of these tests extends it. Moving await there lets subclasses call it directly with no import.

I'm moving the method unchanged, so timing and messages stay the same. It keeps package-private static visibility. The BooleanSupplier import goes from DependenciesTest to GameTest, and the static imports in the callers are dropped. I'll probably grep for any remaining DependenciesTest.await references. No new test is needed: the existing tests that wait on timed screens should still pass.